The Hilt base class for the phone-number login activity refers to its component manager, saved-state holder, application check and ViewModel factory through opaque names and raw fields (`e8.b_2`, `d8.b_2`, `d8.j_2`, `t_2.m`, a bare `.a` field). It is hard to read and easy to break, and it no longer matches the other login activities being brought onto the real Hilt API. The class should use the proper Hilt types and methods, keep its current lifecycle behaviour, and inject the activity exactly once, the same way its sibling activities do.

Today the class declares that it implements an interface named `e8.b_2`, holds a `d8.b_2` as its component manager and a `d8.j_2` as its extras holder, and gets its ViewModel factory from `t_2.m(this, ...)`. In `onCreate` it checks `application is e8.b_2<*>`. It then fetches the holder with `componentManager!!.b()`, tests it with `a()`, and writes `getDefaultViewModelCreationExtras()` straight into a field called `a`. `onDestroy` nulls that same field. I can infer what each of these does from how it is used, but the names tell a reader nothing. That makes the lifecycle code hard to check.

From the call sites, the roles map directly onto Hilt. `e8.b_2` is `GeneratedComponentManager`. `d8.b_2` is `ActivityComponentManager`, built with the activity. `d8.j_2` is `SavedStateHandleHolder`. `b()` is its `savedStateHandleHolder` accessor, `a()` is `isInvalid`, and assigning to `a` is `setExtras`. Clearing `a` in `onDestroy` is `clear()`. `t_2.m` is `DefaultViewModelFactories.getActivityFactory`. I am switching to those named types and imports and dropping the `UnsafeCasts` and `t_2` imports. `Hilt_LoginActivity`, `Hilt_ForgetPwdActivity` and `Hilt_VerifyCodeLoginActivity` are getting the same mapping, so all of them use one vocabulary.

I am keeping the structure as it is. That includes the `@Volatile` manager with double-checked locking on `componentLock`, both in `generatedComponent()` and in `onCreate`. It also includes the guard that only sets up the holder when the application implements `GeneratedComponentManager<*>`. If the application does not, `extrasHolder` stays null and `onDestroy` skips the clear, exactly as the existing comment describes. The holder is still only given extras when it reports `isInvalid`, so a holder carried over from earlier is not overwritten. Using `clear()` instead of nulling a field lets the holder manage its own state.

`inject()` is where I am choosing a different shape from the one in the code. Right now it checks `injected`, sets it, then casts `generatedComponent()` to `PhoneNumberLoginActivity_GeneratedInjector` and calls `injectPhoneNumberLoginActivity`. I could keep that and just rename things. Instead I am routing it through `ActivityContextInjector(this, 1).onContextAvailable(this)`, so one shared helper does the context-available injection. That avoids each base class carrying its own cast-and-inject block. The meaning of the `1` argument is unclear from here. It probably selects the phone-number activity's injector, and I need to confirm that against the helper.

The main risk in that move is losing the run-once guarantee. The old comment said `injected` is set before the call so injection never runs twice, and the `injected` field is still declared on this class. I need to check that `ActivityContextInjector` reads and sets that flag, or guards in some equivalent way. Otherwise a second `onContextAvailable` would inject again. I also need to check that the helper resolves `PhoneNumberLoginActivity`'s own injector and not the plain login one. The comment says this class mirrors `Hilt_LoginActivity`, which makes a wrong selector easy to miss.

A test should show several things. `getDefaultViewModelProviderFactory()` should return the Hilt activity factory wrapping the default. With a Hilt application, `onCreate` should leave the holder valid with the creation extras, and `onDestroy` should clear them. With a non-Hilt application, the holder should stay null and destroy should not crash. `generatedComponent()` should hand back the same component on repeated calls. Firing context availability twice should inject the phone-number activity's fields once only.